The click handler that opens cloud entries is hard to read. It uses bare numbers where Android has named constants: 0 is passed as the toast duration, 1 as an intent flag, and a literal string is used for the view action. It also checks twice whether the path ends in ".snd", and it builds a MIME type map that is never used. Comments exist only to explain what the magic numbers mean. I want this cleaned up so the code reads plainly, with no change at all to what the user sees or to which app opens a file.

In FileOpenClickListener, a file entry (isdir == 0) is handled in one of three ways. If the sync service is missing, a toast appears. If there is no local copy, the file is either queued for download, which also shows a toast, or viewed online. If there is a local copy, it is opened. Both toasts pass 0 as the duration, and a comment notes that 0 means LENGTH_SHORT. The local-open branch checks that localPath does not end with ".snd". It then fetches FileUtils.mimeTypeMap into a local Map that is never read, builds an Intent from the string "android.intent.action.VIEW", and checks the same ".snd" condition a second time before setting data and type, adding flag 1 and starting the activity. The inner check is always true because the outer branch already ensures it.

The cleanup is mechanical. I use Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literals, since those constants have exactly the values the comments describe. I remove the unused map, drop the now-unneeded java.util.Map import, and flatten the redundant inner if. The comments that only decoded magic numbers become shorter, because the names now say the same thing. I keep the structure otherwise, including the ".snd" path that calls browser.openFile with EncryptionKeyHelper.findKey. Reworking the branching further is not the goal here.

Behaviour has to stay identical. The toast texts stay the same and so does their duration. The intent's action, URI, MIME type from FileUtils.getMimeType, and flag are unchanged. The only thing that goes away is the read of FileUtils.mimeTypeMap. If that static field had any side effect when accessed, it should still be triggered when the class loads through the getMimeType call, but I should glance at FileUtils to confirm that nothing depends on the bare field access. No other file needs to change.

A test should cover three things. First, clicking a local non-".snd" file fires an ACTION_VIEW intent with the expected URI, MIME type and FLAG_GRANT_READ_URI_PERMISSION set. Second, a ".snd" file still goes to browser.openFile. Third, a null syncService produces a short toast with the existing message.